The data-binding implementation for the notes list screen maps its views by raw numeric resource IDs. These numbers are unreadable. They also silently go stale whenever resources are added or reordered, and then the wrong views get bound. The mapping should refer to the named view IDs so it stays correct and readable across resource changes.

Right now the static initializer of NotesListBindingImpl fills viewsWithIds with integer literals such as 2131362652 and 2131362536, each paired with a binding index from 1 to 7. Those values only match the views as long as the generated R class keeps assigning the same numbers. Any resource edit can shift them, so the map would point at the wrong view or at nothing, with no compile-time error. The fix is to replace each literal with its named constant: searchLayout, searchInput, topDivider, bottomDivider, recyclerView, addButton and emptyView, in that order. This needs an import of the app's R class. The indices stay exactly as they are, because the binding's field assignments probably depend on them.

I'm not keeping the literals behind comments. Only real R references make the compiler check the names and follow future renumbering. The sibling bindings hardcode the same kind of numbers, so I'm converting them the same way, including RecyclerList, Calendar, DrawerNavigation, Card, Item, ItemSummary and NoteEditor. A check should confirm that each name resolves to the view that used to carry its number, and that inflating the layout still binds every field.